The lobby messaging code types its callbacks with unclear two-letter interface names: lu, lv, lw, lx, ly, lz and ma. The cached Class fields are named the same way (luClass and so on). Anyone reading LobbyMessenger, or a screen that implements these callbacks, cannot tell which interface handles table updates, results, player info, balance, logout, game state or seat and payment-system replies. I want these listener types and their cached-class fields to carry descriptive names that match the callback each one delivers. Behaviour must stay the same.

LobbyMessenger pairs each outgoing request with one reply handler. Each static send method registers the caller's listener with registerOperationQuiet, or with registerOperationWithProgress in the seat case. It uses a lazily cached Class object as the key, then writes a ProtoWriter payload to the LobbyCodec connection. The matching on* method calls unregisterOperation with the same Class, casts the result, and invokes the callback. The logic is fine. The trouble is that the key types are lu, lv, lw, lx, ly, lz and ma, and their caches are luClass through maClass. None of these names says what the interface is for.

The callbacks themselves show the meaning. lu receives onTableUpdate with a Carrier array, so it becomes CarriersListener. lv receives onResult, so ResultListener, and the public defaultListener field takes that type too. lw is PlayerInfoListener, lx is BalanceListener, ly is LogoutListener and lz is GameStateListener. ma receives onSeatInfo with a PaymentSystem array. I am naming it after the payload, PaymentSystemsListener, rather than after the method name, because the method name looks less reliable than the data type. I am leaving the send and on method names alone to keep the change small.

I am renaming the cache fields to match their types, for example carriersListenerClass and resultListenerClass. I am not replacing the lazy cache idiom with plain class literals. That idiom appears across the other managers too, and changing it here would mix a style change into what should be a pure rename. The same work goes on elsewhere: AvatarManager's mc, me and mg get descriptive names, and so do ClientConnectionManager's bj, PlayerListScreen's ln and the nf used in VipPurchaseConfirm. I am following the same pattern in each of them.

Every place that uses these interfaces has to change with them. That covers each interface declaration file, since the interface itself gets renamed and its file probably does too. BuyContentWindow implements lw and lz, and it compares lw.class inside onOperationDropped. JmTransferWindow implements lx and ly, and it compares ly.class. Every other implementer or caller of sendResult, sendTableEvent and sendSeatInfo probably references the old names as well, and I still need to search the project for them. Any code that assigns defaultListener also has to accept the new type.

The subtle risk is identity. Registration and dispatch match on the Class object. Windows decide what to do in onOperationDropped by comparing against their own cached Class, as BuyContentWindow does with playerInfoClass. If one site kept an old reference while another used the new type, the keys would stop matching, and a reply would be dropped silently or the wrong dialog would appear. That mix would not compile, because the old type no longer exists after the rename. So a clean build is the main guard, as long as no reflection or string class name refers to these interfaces. I should grep for the old names in string form to make sure.

For testing, I want to confirm that each send method registers under the same Class that its on* method unregisters with. Each callback should still reach the listener with unchanged arguments, including the Boolean-to-boolean conversion in onGameState. onOperationDropped in JmTransferWindow and BuyContentWindow should still fire for the renamed logout and player-info types. Sending a seat-info request and receiving its reply should route to the PaymentSystemsListener implementer, and the progress indicator should behave as it did before.